The project carries its own logging and toast helpers in the common utils package, and they overlap with the utility library already in the build. The result is two ways of doing the same thing, with toast calls scattered as ToastUtil.show across every module. I want logging moved to the library's LogUtils. I want toasts to go through a single helper whose call shape makes the display length explicit at each call site. The live audience screen is part of this sweep. Messages should read the same to users, and kick, mic apply, mic down and mute behaviour must not change.

Today LiveAudienceActivity imports LogUtils and ToastUtil from com.zalnovik.common.utils. Every toast on this screen goes through ToastUtil.show. That covers the kicked notice in onKick, the server msg after a mic-down or mic-up request, the a_046 string when an apply succeeds, the a_054 string after a forced mic-down (type 1 or 2), and a_056 and a_055 when micControl is 1 or -1. Some of these calls pass a plain String and others pass a string resource id.

The need is consistency, not a bug on this screen. The other files in the same sweep show the direction. LogUtils comes from com.blankj.utilcode.util, and toasts go through com.zalnovik.common.utils.ToastUtils with showShort. In one place DpUtil is also swapped for SizeUtils. Since the whole codebase moves together, this activity has to follow. Otherwise it will keep referencing a helper that is being retired.

I could point ToastUtil at the library's ToastUtils directly instead of a project-level ToastUtils. The other files import com.zalnovik.common.utils.ToastUtils, so I stay with that class and keep a single project-owned entry point. That way the styling or threading of toasts can still be adjusted in one place later. For logging, the sweep imports the blankj LogUtils directly, so I do the same here. I should probably check that its d-style calls match the signatures the old helper offered wherever this activity logs.

Edge cases sit mostly in overload resolution. showShort has to accept both an int resource id and a CharSequence or String. Otherwise the R.string.a_046, a_054, a_055 and a_056 calls will not compile, or worse, will resolve to the wrong overload. Server-provided msg values can be null or empty. I need to confirm that showShort tolerates that as the old show did and neither crashes nor shows a blank toast. The old ToastUtil.show duration is probably short as well, but I should verify that so the user-visible timing does not change. Calls from HttpCallback onSuccess paths are probably already on the main thread. If they are not, the helper has to post to it.

Nothing in the surrounding logic changes. The finish() after being kicked and the userDownMic call on code == 0 stay as they are. The handleMicUpApply branch on success, the startPush2 call and the rejection dialog via YoloDialogFragment also stay. So do setVoiceMicClose and setPushMute. This is a one-for-one substitution. Across the project, every remaining ToastUtil and old LogUtils import has to go in the same sweep, including LiveActivity, which this class extends. Once nothing references them, the old classes can probably be deleted.

Testing is mostly a compile check plus a smoke pass. The build should succeed with no references to the old classes. On device, being kicked should still show live_kicked_2 and close the screen. A rejected mic request should show the server message, and a forced mic-down should show a_054. Muting and unmuting should show a_055 and a_056 and toggle the microphone as before. A unit-level check that showShort handles an int id and a null string would pin down the riskiest part.